The panel code carries leftover noise: `mouseClicked` makes a call to `e.getButton()` whose result is never used, and `update` builds a boxed `Integer` just to print `level`. This clutters the code and relies on deprecated boxing constructors. The cleanup should not change behaviour or printed output.

In `mouseClicked` the first statement calls `e.getButton()` and throws the result away. Nothing branches on which button was pressed, so the rotate logic runs for every click whether the call is there or not. Dropping the call leaves the method's behaviour as it is. I am not going to add a button check here. That would be a behaviour change, and this is meant to be a cleanup.

In `update`, the "Has been picked up: " message wraps `level` in `new Integer(level).toString()`. That constructor is deprecated, and string concatenation already turns an int into the same decimal text. Concatenating `level` directly prints the identical message. The same cleanup is worth doing elsewhere, such as the `new Double(...).toString()` and `new Integer(a).toString()` concatenations in `CombatModel`. It is just as pure a cleanup in the other spots. No new test is needed, since output and behaviour stay the same. The check is that it compiles, that clicks still print "Will rotate:", and that the pickup message is unchanged.